LoadFailedBinding, like the other hand-written bindings in app.binding, can only wrap a view that is already inflated. Every caller has to inflate base_load_failed on its own and then bind it. It should offer the standard inflate-with-parent entry point, so callers create the load-failed view the same way as any other view binding.

Right now LoadFailedBinding exposes only bind(View), which looks up tv_load_failed and throws with that view's full resource name if it is missing. So anyone who wants the load-failed layout has to call the inflater with R.layout.base_load_failed and pass the result to bind. That repeats the layout reference at each call site. I am adding the same three-argument inflate(LayoutInflater, ViewGroup, boolean) to this class and its sibling bindings, so they all match the usual view-binding shape.

I inflate with attachToParent fixed to false and call parent.addView myself. That way the returned root is always the layout's own root and never the parent, so bind sees the right view, and the parent's layout params still apply. The parent is marked nullable, but passing null while asking to attach would fail in addView. I am leaving that to callers, as the sibling classes do. A test should check that inflating without attaching gives a binding whose root has no parent, and that attaching adds that root to the given parent.